The dashboard Koin module no longer matches the code it wires up. The viewModel DSL is imported from the Android-only Koin package, which does not fit shared multiplatform presentation code. The module also still passes DashboardViewModel arguments under old parameter names that the view model no longer declares. The module should compile against the current DashboardViewModel and use the multiplatform viewModel DSL.

Right now dashboardModule imports viewModel from org.koin.androidx.viewmodel.dsl. It builds DashboardViewModel with named arguments: chatGateway, chatLocal, dashboardGateway, dashboardLocal, runActivity and followChanges. The view model now takes its dependencies as chatBackendGateway, chatLocalDataSource, dashboardBackendGateway, dashboardLocalDataSource, runActivityRegistry and accountSyncCoordinator, so the old names no longer resolve. I can rename the arguments or drop them and pass by position. I keep named arguments. These parameters all have distinct types, so a later reordering would not compile rather than silently bind the wrong one, and names keep the call readable. Each value stays a lazy get with an explicit type, so a missing binding still fails when the view model is created, as the existing comment says. sessionStorage, worldChanges and currentProfile keep their names.

For the import, I switch to org.koin.core.module.dsl.viewModel. That is Koin's multiplatform DSL, so this module can stay in common code. I still need to check that the other modules declaring view models, probably the chat ones, make the same switch, and that the Koin version in use provides it. A module-verification test that resolves DashboardViewModel from this module would pin down both the argument names and the bindings.